In the failure path of the pending-request listener, `failPacket` builds the 1007 error item through a single-use local variable. That forces an import of `XmlItem` that is used nowhere else. Please tidy this small path so it reads directly and carries no leftover import, with no change in behaviour.

Right now `failPacket` sets `cancelled`, marks the packet with type "error", and asks `ErrorCodes.createErrorItem(1007)` for an item. It stores that item in a local `XmlItem createErrorItem` only to pass it straight to `packet.addChild`. The local has an awkward name and adds nothing. It is also probably the only reason `XmlItem` is imported here, so once it goes the import should go too. I'll confirm that nothing else in the file still refers to the type before I drop the import.

I'm passing the call result straight into `addChild` rather than renaming the variable. Nothing reads it afterwards, so inlining is the least code. The order stays the same: the error child is attached before the callback check, so `callback.onPacket` still receives the packet with its error child, and with a null callback nothing is invoked. This is purely cosmetic, so I don't need a new test. It is enough that it still compiles and any existing failure-path test still sees the 1007 error on the packet.